In AddLead, the spinner listeners declare `onNothingSelected` with the parameter name `arg0`, which tells a reader nothing. SiteVisit has the same problem. These should use a descriptive name so the callbacks are easier to read and match consistently across the activities.

AddLead sets up three anonymous `OnItemSelectedListener` instances. Each has an empty `onNothingSelected` override whose parameter is named `arg0`. That placeholder says nothing about what the argument is. It is the adapter view the listener is attached to, so `parentView` describes it better. The method bodies are empty, so the parameter is never read and renaming it cannot change behaviour. I rename it in all three listeners in AddLead and in the matching listener in SiteVisit, so the same callback reads the same way in both activities.

I leave the `onItemSelected` overrides alone, along with the spinner setup and anything else, to keep this a pure rename with nothing to review beyond naming. No behaviour changes, so no new test is needed. A build that compiles and works the same is enough. It is probably worth a quick look for any other `arg0` listeners in the project that would make the naming inconsistent again.